When a user builds a shopping list from the grocery categories screen (for example "Breakfast" with milk and eggs) and lands on the products page, the list's matching products appear. If the user then opens Filter, picks the price band "10 AED - 50 AED" and applies it, the page should still show the shopping list's products, narrowed to that price. Eggs at 14.00 should stay and milk at 6.50 should drop out. Today the filtered result does not reliably do this. Users who filter a list expect a smaller version of their own list, not something else.

The flow runs like this. GroceryCategoriesActivity opens a bottom sheet from lt_cart_button. There the user names a list, adds items with iv_add_item, and saves it. That leads into GroceryNewActivity, whose items_recycler shows products matching the list, such as "Fresh Milk 1L" and "Eggs 12 pack". Tapping filter_image starts GroceryFilterActivity for a result, and the chosen filter comes back through the activity result. The weak point is probably in how GroceryNewActivity handles that result while a shopping list is open. It likely reloads products with only the filter parameters and drops the list context, or it keeps the list load and ignores the price band. I still need to check which of the two happens before I change anything.

I want one place that combines both inputs. The reload after a filter should keep the open list's items as the base set and apply the chosen price band on top of that. The easy alternative is to reset to the plain store listing whenever a filter arrives, or to treat a filter as closing the list. Both throw away what the user just built, so I'll keep the list context in the activity's state and carry it into the filtered request or filtering step. Whether the filtering happens on the server or in the adapter depends on what the existing request already supports. That still needs a look.

Edge cases matter here. Prices on either side of the band need to be handled correctly: 14.00 falls inside "10 AED - 50 AED" and 6.50 falls below it. A band that excludes every list item should probably show the page's existing empty state rather than unrelated products. Clearing the filter should bring back the full list. The delivery location (set to "101" in the test) has to survive the reload too, since product availability depends on it.

The test goes into GroceryServicesActivityTest, which needs an import for GroceryFilterActivity. It logs in, sets the delivery location, and builds the "Breakfast" list with milk and eggs. It waits until both products appear, then opens the filter from filter_image. It selects the tab at index 1, which is where the price bands are, and waits until the "10 AED - 50 AED" option is shown before clicking it. It applies the filter by clicking tabTitleText; it is unclear why the apply control carries that id, but that is the one that acts. Finally it feeds the filter activity's result intent back into GroceryNewActivity with RESULT_OK.

The test should pin down the outcome the user sees. After the result arrives, "Fresh Milk 1L" must be gone and "Eggs 12 pack" must still be present. That shows the filter narrows the list rather than replacing it, and that the price band really takes effect.